In CaseConverter, the last parameter of appendUpperRun is called len. The method actually uses it as the exclusive index where the upper-case run stops, not as a length. The name and the comment about the caller's increment should say that plainly, so that readers don't mistake the bound for a string length.

Today appendUpperRun starts at currentIndex and handles the character there. It then loops from the next index while i < len, passing each character to appendWordChar. Finally it decrements i, so the caller's increment lands exactly on len. Nothing in the loop treats len as a count. It is the exclusive end of the run, and a caller could pass a value smaller than data.length(). Calling it len hints at the string length and invites misuse. The step-back comment repeats the same misleading word.

I'm renaming it to end and updating the comment to match. Behaviour stays identical: same comparison, same decrement, same return value. This is part of a wider naming cleanup in related files, where vague names like obj become descriptive ones. A parameter rename in a private method needs no caller changes. Existing tests should keep pinning that the returned index is end − 1.